The loan screens need to stay consistent with each other once the user acts, and the civic loan tests should hold them to that. Paying part of this period's instalment should lower the principal still owed by the principal part of the payment. It should also lower that period's amount in the repayment plan and the "next payment" hint on the loan home, while leaving the period's term alone. Choosing 先息后本 on the loan form should produce a plan where each period pays only interest and the last period also repays the full principal. These are the numbers users rely on.

The civic loan activity tests cover the loan form: filling it in, and refusing to submit with the "请先阅读并同意相关协议" toast until the agreements are accepted. Nothing here checks what happens to the figures once a repayment is made, or what the plan looks like for the interest-first repayment type. I want two tests, one for each concern. They lean on helpers in the repayment test class: `repayment(home)`, `owed`, `planRow` and `payInstalment`.

For the instalment test, I first read the home's `tv_hint_repayment` text and check that it ends with "需还款" followed by this period's due amount and "元". That ties the home hint to the first row of the plan details, and the due amount comes from that row's amount with the leading ¥ dropped. I then pay 950.30 through the scheduled repayment page. Three things should follow. First, the principal owed drops by 950.30 minus that row's interest. I assume the payment clears interest before principal; the row's `tv_interest` gives that interest. Second, the row's amount becomes the due amount less 950.30, and its term text is unchanged. Third, a freshly opened loan home shows the same hint with the old due amount swapped for the new one.

A fresh `loanHome()` matters. The hint has to be re-derived from the stored state, not just patched on the screen that was already open.

Some care with BigDecimal is needed. I compare owed amounts with `compareTo`, so scale differences from parsing "剩余未还本金" text don't cause false failures. For the row amount, I rely on both operands having two decimals. Their difference then prints the same way the row does, so "¥" plus the value can be compared as a string. The test also assumes 950.30 is less than this period's due amount and more than its interest; otherwise "left" and "principal" would mean nothing. No check in the test asserts that.

For the interest-first test, I enter 3000 and open the repayment-type picker. Rather than simulating a wheel scroll, I set option 1 directly on the `OptionsPickerDialogFragment` found among the support fragments, then press its confirm button. That is less fragile under Robolectric. After letting the form settle, the summary should read "首期还款日07月15日，应还10.88元". The fixed date probably depends on the test base pinning the clock, and I should confirm that before trusting it.

Opening the schedule dialog, the first visible period should show "先息后本" and "本金0.00元 + 利息10.88元". The test then scrolls the recycler to position 11, the twelfth period, assuming twelve periods. That period should read "本金3000.00元 + 利息10.88元", so the principal arrives only with the last payment. The record tests elsewhere will also shift: the in-use amount can no longer be treated as a fixed figure, and the expected number of periods left changes.